In the font bottom sheet's setup, the variable holding the sheet's CoordinatorLayout behavior is named `params`, as if it held layout params. This misleads readers. Give it a name that says what it holds, without changing any behavior, in line with similar naming fixes elsewhere in the app.

When the font bottom sheet sets up its dialog, it inflates `story_details_bottom_sheet` and sets it as the dialog's content. It then takes the parent view's `CoordinatorLayout.LayoutParams` and calls `getBehavior()` on them. The result is stored in a local called `params`. If that is a `BottomSheetBehavior`, it is cast and `bottomSheetCallback` is registered on it. The object in that variable is a behavior, not layout params. Anyone reading the `instanceof BottomSheetBehavior` check or the cast has to stop and work that out. Renaming the local to `behavior` fixes this.

The rename touches only the declaration, the null and `instanceof` check, and the cast before `addBottomSheetCallback`. The redundant null check stays as it is, so the control flow does not change. This is a pure readability change. The related renames in the adapters and fragments are in the same spirit. The StoryListActivity scroll listener, however, swaps which values go into `firstVisibleItem` and `visibleItemCount`, and that one probably needs separate attention.